The exit test in the menu test class ends the MIDlet and then tries to rebuild it by hand so the tests after it can keep running. It resets static state, makes a fresh MIDlet context and restarts the app, all in a JVM that has already torn down its MIDlet. That makes the other menu tests depend on the exit test running cleanly. The exit check should run on its own, so that ending the MIDlet cannot affect any other test.

Right now exitShowsTheGoodbyeThenQuitAppEndsTheMidlet picks menu entry 5 and checks for scene 21. It waits up to ten seconds for MIDletBridge to stop reporting the old GameMIDlet, then asserts that GameMIDlet.running is false and that the Launcher is current. After that it tries to undo the exit. It sleeps three frame delays, resets MainCanvas.sceneId to -3 and midiPlayer to null, and installs a new MIDletContext through setThreadMIDletContext. It then builds a new GameMIDlet, calls startApp through getMIDletAccess, and walks back to the main menu. That recovery relies on knowing every piece of static state the game and emulator keep, and on the old frame thread having finished. Anything it misses carries over into the next test in this class.

My plan is to move the test into a class of its own. It will run in a separate JVM, since the pom forks one per test class, so nothing needs to be restored after the exit. The new class cannot use this class's choose helper. It will call GameHarness.toMainMenu, press -4 until menuCursor reaches 5, with a limit of six presses, and then press -5. It will keep the assertions that matter: scene 21 appears, the frame loop stops, the MIDlet changes, and the Launcher becomes current. The recovery steps and the "list hides the canvas" wait go away with it.

In this file I only need to delete the test and its now-unused MIDletContext and Launcher imports. MIDletBridge stays imported because other tests probably still use it, and the compiler will confirm that.